In the commuting bus order list, a failed request leaves the pull-to-refresh spinner stuck, and a failed load-more skips that page on the next attempt. Clearing the list for a search or pull-down refresh also leaves stale rows on screen until new data arrives. The list should recover cleanly from errors and clear visibly.

Right now the onError callback of getRunningOrder only dismisses the dialog and shows the "服务器连接异常" toast. It never calls onRefreshComplete on commutingBusOrderListView, so the refresh indicator keeps spinning. pageIndex has already been moved forward for a load-more, and it stays there after the failure, so the next pull-up asks for the page after the one that failed. I'll call onRefreshComplete and step pageIndex back when it is above 1, so the failed page is requested again. The same pattern is going into OrderListActivity, which keeps the list screens behaving alike.

In the search click handler and in the pull-down handler, orders.clear() runs, but the adapter isn't told. The ListView keeps drawing old rows and could get out of step with its backing list until the response lands. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should fail a load-more and then check that the spinner stops and the retry asks for the same page number.